The single-precision rectangle type in the internal drawing package is called `Rectangle2`. The name says nothing about what sets it apart, which is that it holds float coordinates. Its siblings `PointF` and `SizeF` use an F suffix, and `Rectangle` already has a conversion named `fromRectangleF`, so the odd name makes chart-rendering code (axis labels, pie layout, shape and arrow drawing) harder to read. Please give the type a name that follows the same F-suffix convention and update every use. Rendering output should stay exactly the same.

The axis-label code builds `Rectangle2` instances everywhere it lays out text. It passes float coordinates such as `x - axis.labelWidth / 2.0F` or `-textSize.getWidth() / 2.0F`, and then either hands the result to `drawStringInRectF` or converts it through `Rectangle.from`, `Rectangle.of`, `Rectangle.round`, `Rectangle.fromFloat` or `Rectangle.fromRectangleF`. Several places also use the type's static factories. `Rectangle2.getEmpty()`, `Rectangle2.empty()` and `Rectangle2.create()` start an empty box, whose fields are then filled through setters like `setX` and `setY`. The text-placement routine also shifts `layout` in place with `setY`.

The problem is only the name. `Rectangle.fromRectangleF` already shows that the codebase treats this class as the float rectangle, and `PointF` and `SizeF` sit right beside it in the same package. Someone reading `Rectangle2` has to guess whether it is a second integer rectangle, a newer version, or something else entirely. I'll rename it to `RectangleF` so the float/int split matches the rest of the drawing types.

One option is to add `RectangleF` as a subclass or alias and keep `Rectangle2` around, but that leaves two names for one concept. It would also break in a specific spot. The bounds-merging loop pulls entries out of a raw `ArrayList` with `(Rectangle2) bounds.get(...)`, and if producers and consumers ended up on different types, that cast could fail at runtime. A single rename across every user is cleaner, and the compiler will point at any reference I miss.

The renamed class has to keep the exact same members these callers rely on:
- the four-float constructor
- `getX`/`getY`/`getWidth`/`getHeight` and the mutating setters
- the static `getEmpty`, `empty` and `create`, with whatever semantics they have today, since the code mutates the returned instance afterward

The public static `drawRotatedTextInBox` takes the rectangle as a parameter, so its signature changes and every caller needs updating. I also need to check that whatever fills the raw `bounds` list now adds the renamed type. The `(RectangleF)` cast depends on that.

The change reaches well beyond this file:
- `ShapeDrawingHelper`: the `createFillBrush` overloads, `drawLabel`, `drawText` and `adjustBoundsForAngle` take or return the type.
- `PieLayoutBuilder`: `pieBounds`, `getPieBounds`, `dp.setBounds`, `lbl.bounds` and `drawLeaderLine` use it.
- `ArrowGeometry`: uses it for `addEllipse` and `layoutText`.

Behind those sit APIs whose declarations probably need the new name as well, though I still need to look at each: `PathBounds.getBounds`, `FillFactory.createBrush`, `GraphicsPath.addEllipse`, the `drawStringInRectF` overloads, the `Rectangle` conversion helpers, and the field types on the data point and label objects. The class's own source file and package declaration get renamed too. I'll search the whole project for `Rectangle2` so that no stray import survives.

The rename is meant to leave behavior unchanged, so the tests should focus on that. The project must compile with no remaining reference to the old name. Charts that exercise rotated axis labels, date axes, logarithmic axes, pie slices with leader lines, and arrow caps should render the same as before. Running through the bounds-merging path should not throw a `ClassCastException`. One more check: the empty-factory variants still return mutable, zero-sized rectangles, because the label code mutates them right after creating them.